Next buttons across the story screens react to every tap. A quick double-tap can fire the advance handler twice, which risks skipping screens or applying choices twice. These buttons should ignore rapid repeat taps. GameState should be imported from a single consistent package.

In ChapterSevenTreasurePartTwoActivity, setupNextButton looks up the next button by ResourceIds.BTN_chapter_seven_treasure_part_two_next_btn. It attaches ChapterSevenTreasurePartTwoClick through ViewExtKt.setClickListener. That listener probably fires on every tap, so two fast taps can run the handler twice before the screen changes. The fix is to register the same handler through ViewExtKt.setOnSafeClickListener, which I expect to drop repeat taps within a short window. That keeps the handler class untouched. Debouncing inside each click handler instead would repeat the same guard in every chapter, while one shared helper keeps the behaviour the same everywhere.

The same swap goes into every chapter activity's setupNextButton: chapter six, the other chapter seven treasure screens, chapter two treasure, and the NorteNia acts. The GameState import moves from app.game.core and the other old packages to app.armor.GameState throughout. I still need to check that nothing else refers to the old packages. A test should show that two taps in quick succession advance only once, and a later tap still works.